The older screens, which still work with the afinal entity model for courses, sections, movie clips and dialog lines, currently cannot get a course's sections, a section's clips, or the section the server picks for the user to play next through the course data provider. That provider only offers the newer DAO/DTO forms. These screens also need clips fetched in the server's offline form so they can be kept for offline play. The results should also land in the local course cache, under their course and section, so the older screens find them later.

Today the course data provider only deals in the newer model: the dao Course and Section and the dto SectionDetailDTO, fetched through Api2. The older screens still hold com.gallabex.me.entities objects, so they have no way to ask this provider for sections or clips. The server calls themselves now exist on ICourse in the entity shapes: getSections, getMovieClips, getMovieClipsByCourseId and getEncodedMovieClips, all of which throw MEException. What is missing is the layer that runs them off the main thread, caches what comes back, and hands it to the screen.

I'll add the entity-typed methods as static members next to the existing ones and spell out the fully qualified names, because the file already imports the dao Course and Section and the dto SectionDetailDTO under the same simple names. getSections wraps a blocking syncGetSections in an Observable, subscribed on Schedulers.io() and observed on the Android main thread, and emits the sections one at a time. syncGetSections asks for up to 200 sections starting at cursor 0, and passes whether the user is authorized, taken from SelfInfoProvider. If the course has no rid yet it first stores the course in CoursesLocalCache, then sets each section's course_rid and stores the section. One thing I'm unsure of: I'm assuming addOrUpdate fills in the rid on the object it is given. That needs a look, because otherwise the sections would be linked to rid 0.

getSectionDetail and getSectionDetailByCourse both go through a single private movieClips helper, with a flag that picks between the per-section call and the call where the server picks the clip for the course. The result goes to keep(). That method finds the cached section by its server id through findByCustomId, points each clip's section field at that section's rid, stores the clip, and then stores each dialog line pointing at the clip's rid. The section lookup can come back null when the section was never cached, which is likely when the course-level call is used directly. In that case the clips are still stored, just without the link to a section. I'd rather keep the clips than drop them.

The older screens are written around callbacks, not Rx, so I'm adding a small Callback interface with onCallback and onError. asyncGetSections collects the sections into a list and forwards it. asyncGetMovieClipsWithEncode calls getEncodedMovieClips, wraps the list in a SectionDetailDTO that carries the section id so keep() can reuse the same caching path, and returns the clips. On errors, the Throwable is passed on as is when it is already an Exception and wrapped otherwise, because onError takes an Exception.

Besides this file, the new Api import for Api.Course(), the new Subscriber and AndroidSchedulers imports, and java.util.List are needed. The CourseImpl implementations of the new ICourse methods are being done alongside this. SubscriberBase has to offer doOnNext and doOnError the way they are used here.

Tests should check the following. syncGetSections stamps every section with the course's rid and caches the course only when its rid is 0. keep() links clips to the cached section's rid when that section exists, still stores them when it doesn't, and links each dialog item to its clip's rid. The encoded path caches under the right section id. An MEException from the server reaches the callback's onError on the main thread.